Several payment tests each carry their own copy of two pieces of setup: typing a code on the pay sheet's shuffled keypad, and seeding member 10001's bound debit card, whose SMS codes go to 13800000001. The checkout test and the deposit test already duplicate both. The upcoming test for job 12, where the open-anchor offer is paid by bank card and then shows the apply result, needs both again. I want this setup to live once, in the shared Me test base, so that every payment test types codes and seeds the card the same way and a fix only has to be made in one place.

Today CheckoutTest has a private key(char) that finds the GridView gv_pass on screen and asks its adapter for each key's view. It matches the btNumber text against the digit, clicks it, and throws "no key" when no key matches. The balance payment drives it with a loop over "135790", and the bank-card payment drives it with a loop over the stored SMS code. The bank-card test also builds the card's JsonObject field by field: card_id 1, member_id 10001, account_number, the masked display number, the bank, type 1, mobile 13800000001, bound 1. It then adds the card to my_bank_cards while holding server.store()'s lock. EarnestMoneyTest has its own enter(String) doing the same keypad walk and the same card literal.

The natural home for both is MeTestBase, which all these tests extend and which already holds onScreen and the other screen helpers. I am moving enter(String code) and boundCard() there as protected static methods. I take EarnestMoneyTest's string form rather than CheckoutTest's per-char key(), because every caller has a whole code in hand. For the checkout, the two loops become enter("135790") and enter(server.store().smsCode("13800000001")). The card block becomes boundCard().

The shared enter breaks out of the inner loop on a match and does not throw when a digit is missing. CheckoutTest's explicit "no key" assertion therefore goes away. A code that cannot be typed would then only surface when the following follow(PayResultOkActivity.class) fails, and that is worth keeping in mind when reading such a failure. In EarnestMoneyTest the card used to be added under the same lock as the shop entry. Now boundCard takes the lock on its own and the entry is added separately. That should not matter, because both writes finish before the screen is built.

With the helpers gone from CheckoutTest, its GridView import is unused. TextView and JsonObject stay, since the assertions and newestOrder still use them. The EarnestMoneyTest copy and its GridView and TextView imports go too. Nothing about behaviour should change, so the checks are that the existing checkout and deposit tests still reach their pay result. The new ApplyResultTest should also seed the card, pay the anchor offer with the sent code, and land on ApplyResultActivity with anchor_apply set to "1".